In the "deal service" list, scrolling sometimes shows the wrong details on an order card. If an order has no service duration, or has no order items, its card can still show the duration, product name or product icon of whatever order used that card view before. Each card should show only its own order's data. Missing values should appear blank, and a missing icon should show the default icon.

In DealServiceAdapter's bind code, service_usetime is only written when getServiceDuration() is non-empty. tv_money and item_icon are only written when getOrderItems() has at least one entry. The adapter recycles item views, so when either condition fails, the view keeps the text or image from its previous binding. That stale content is the bug. The adapter-level orderItem field also stays at the last bound order's first item instead of being reset. That could leak into the button logic further down, which probably reads it, though I still need to check how it is used.

The fix is to write every field on every branch. The empty-duration case sets the text to "". Before the items check I set orderItem to null. In the no-items case I clear tv_money, cancel any Glide request still pending on the icon with Glide.with(context).clear, and set icon_default directly. Without the clear, a slow earlier load could land on the card after binding. I am using icon_default because it is the same placeholder the normal path already uses. SmartMyServiceAdapter has the identical pattern, so it needs the same treatment. A test should bind an order with full data, then rebind the same holder with an empty duration and no items, and assert the text is blank and the image is the default icon.